In the temporal ICS range dialog, an empty or non-numeric entry in a number field and a click on Ok leave the dialog open with no explanation. The user should see a warning that the text is not a number, and the dialog should stay open for a correction.

Today, when Ok (bSelect) is pressed in the temporal range dialog, it parses tfFirst, tfLast, tfSecond and textBeam with Integer.valueOf and Double.valueOf. Empty or non-numeric text throws NumberFormatException inside actionPerformed. The event thread swallows the exception, so the dialog stays open with nothing to say why. The dialog already reports range problems through lMsg in red. The simplest fix is to wrap the four parses in a try, write "Warning: not a number!!!" to lMsg in red, and return. That keeps the dialog open and matches the style of its other messages. Checking each field up front would only duplicate what the parse already tells us. The other range dialogs are getting the same treatment, with the wording "Warning: not a number".

The test I want is in TemporalICSTest. It builds a diffusing stack, blanks the field at index 2 of the "Select Range" dialog, and clicks Ok. It then reads the Label that starts with "Warning" and checks the exact text. After that it clicks Cancel so _ICS_Temporal ends. I give it a timeout so that a dialog that never closes fails the test instead of hanging it.